RadioField no longer lines up with the hook names its field base classes now use for loading values from a node and for the "is the value empty" check. Its overrides need to follow those names so it keeps loading selected values and exporting exactly as it does today.

RadioField overrides two hooks: readValues(Attributes2), which collects the "value" child nodes into a Vector of selected values, and hasNoValue(), which treats both a null and an empty selection as having no value. The sibling field classes, ListField, PushButton and RadioButtonGroup, are being moved onto a common set of names, probably declared higher up the hierarchy. The value-loading hook becomes loadFieldProps, and the emptiness check becomes hasValue. Because both methods in RadioField carry @Override, keeping the old names would stop the build once the parent drops them. So the fix is to rename the two methods and leave their bodies alone.

The new name hasValue reads like the opposite of what the method returns. In ListField and RadioButtonGroup it still returns true when the value is empty, and their export code still uses it that way. I will keep RadioField's method body as it is, so it agrees with those callers. Anywhere else that calls the old names directly still needs checking. A test should confirm that loading a dict with several "value" children selects them, and that a null or empty selection is still skipped on export unless all fields are requested.